In YoutubeParseUtil, the loops that read XML attributes into MediaContent and MediaThumbnail name the current attribute node `mTry`. The name is unclear and says nothing about what the variable holds, so the parsing code is harder to read and review. Give that loop variable a descriptive name in both loops. Parsing behaviour must stay exactly the same.

Two loops go over an attribute list with `attrs.item(i)` and keep each item in a `Node` called `mTry`. The first fills `url`, `duration` and `medium` on a `MediaContent`. The second fills `url`, `height`, `width` and `time` on a `MediaThumbnail`. Each loop compares `getNodeName()` case-insensitively and copies `getNodeValue()` into the matching field. It is unclear what `mTry` is meant to say. It reads like a leftover and hides the fact that each item is an XML attribute. I'll rename it to `attr`, which fits next to `attrs` and says what it holds.

This is a rename only. The comparisons, the field assignments and the separate `if` checks (not `else if`) all stay as they are. Each variable lives inside its own loop body, so the rename touches nothing outside those two blocks, and no other file needs to change. There are several uses per loop, so I need to catch every one. A missed one would fail to compile rather than quietly change behaviour. I'll also check that the enclosing method has no other variable named `attr`. No new test is required. Any existing parsing test for media content and thumbnail attributes should still pass, confirming each field gets the same value from the same attribute.